Response codes are scattered through the app as bare numbers: -3 for a failed or unparseable request, 0 for success, and others such as -1 and 10102. Readers have to guess what each number means, and typos slip in easily. The parsers and callers should refer to these outcomes by shared, named meanings. Behaviour must not change.

In UploadToken.parseString, an empty input string or any parse exception sets rescode to -3. The token, deadline and server time are read only when rescode is 0. The same -3 and 0 literals show up in JoinBaby, CommentResult and DynamicDetailActivity. DynamicUploadThread also tests -1, which it retries like -3, and the detail screen tests 10102 for a deleted dynamic. Each spot hardcodes its own copy of the meaning.

I'm using the shared RescodeType constants in com.brirenix.common: ERROR_REQ for -3 and SUCCESS for 0. I prefer plain int constants to an enum because rescode is an int field read straight from the JSON with optInt or getInt, and the callers compare it with ==. An enum would mean converting at every parse site. The values have to stay exactly -3 and 0, or the retry and error paths will quietly change. Other parsers and callers that still use the literals probably need the same swap. A test should check that empty input and malformed JSON give ERROR_REQ, and that only a SUCCESS response fills in the token fields.